When a user accepts an amount in the item amount dialog, the registered callback gets onItemAmountSet and then, on dismissal, also onCanceled. Listeners therefore treat a successful entry as a cancellation. onCanceled should fire only when the dialog closes without an accepted amount.

Right now onDismiss in ItemsSelectAmountDialog calls mCallback.onCanceled() on every dismissal. Its own comment admits this. The accept path parses the text with Double.parseDouble, calls mCallback.onItemAmountSet(mItemId, amount_f), hides the keyboard and then dismisses the dialog, so every accepted amount is followed by a cancel notification. Whatever the listeners do in onCanceled probably undoes or confuses the amount they just received. I'll keep a per-instance boolean on the fragment that is set once onItemAmountSet returns, and have onDismiss skip onCanceled when it is set.

The callback is static and shared, so the flag has to live on the instance, not on the callback. I set it after onItemAmountSet rather than before. If parsing or the callback throws, the flag stays false and a later dismissal still reports a cancel. Back-press and outside-tap dismissals never set the flag, so they keep reporting onCanceled. Tests should check that accepting gives exactly one onItemAmountSet and no onCanceled, and that cancelling gives onCanceled.